When the app is started through the Launcher test, no app store is present on the simulated device, so the billing client has nothing to bind to and the Buy tab cannot be tried out there. The Launcher run should have the same installed store that the buy-stars tests already register, and the store setup should be defined once and shared rather than copied.

Right now `openBuyTab(withStore)` in BuyStarsTest does the store registration inline when `withStore` is true. It builds a ComponentName for "com.android.vending" pointing at StoreBillingService and adds that service to the shadow package manager. It attaches an IntentFilter for "com.android.vending.billing.InAppBillingService.BIND" and maps bindService for that component to the binder from a Robolectric-built StoreBillingService. The Launcher test calls `Servers.startVideoNetwork()` and then resolves and launches the main activity, but never registers a store. Copying those lines into Launcher would give two places that have to stay in step.

I'll move the block unchanged into a small public class, `InstalledStore`, with a static `install()` in the `com.fenrotra.buy` test package. `openBuyTab` will call it only when `withStore` is true, so the no-store case keeps its behaviour. Launcher will call it right after starting the video network, before resolving the launcher activity, so the store is registered before anything can try to bind. After that, BuyStarsTest no longer needs its imports of Application, ComponentName, IntentFilter and RuntimeEnvironment. The existing BuyStarsTest cases, with and without a store, should pass as before and serve as the check that nothing moved in meaning.